The school list presenter tags its request with a bare number, 96, and matches the response against that same number. The school detail presenter uses 96 too, and other presenters use their own unexplained numbers. The request codes should have readable, distinct names kept in one place, so that endpoints cannot collide and are easy to trace.

Right now SchoolPresenter calls httpSingleRequest for microPartySchoolList with the literal 96, and onHttpReqConnSuccess switches on message_resource with `case 96`. The comment only says "微党校接口". SchoolDetailPresenter sends microPartySchoolContent with the same 96, so the number does not identify the endpoint. The reservation presenters use 16, 32, 33, 34 and 35 in the same way. I will replace the literal with a named code, Constants.InterfacesCode.http_microPartySchoolList, in both the request call and the switch case, and import Constants. The same pass gives the detail presenter http_microPartySchoolContent and names the reservation codes.

The codes are used as switch labels, so each entry must be a compile-time constant, a static final int. It should probably stay an int, not become an enum, so the httpSingleRequest and callback signatures stay the same. I still need to check that the InterfacesCode holder has these entries and that list and content get different values. Otherwise renaming hides the collision instead of fixing it. A test should confirm that the code sent with the list request is the one the switch handles. It should also confirm the list and content codes differ, and that a "1" status still reaches the pagination parsing.